The after-sales tests are looser than they should be, and they carry private copies of screen-following and picture-picking steps that the new order, evaluation and older-screen tests also need. Several checks would pass on wrong behaviour: uploaded picture links are only checked for a path fragment, the return-shipment screen accepts any goods name, and the negotiation history may load either empty or not. The reason sheet is never exercised by tapping its own rows. The history screen is opened directly rather than from the refund detail, and the parcel tracking for a returned item is not checked at all.

Right now the refund test class has, besides `open`, two private static helpers. `follow` reads the next started activity from the shadow, checks its class name and opens it with that intent. `pickPicture` takes the next activity started for a result, checks that it is `ACTION_GET_CONTENT`, and feeds back a small picture from `Ui.picture`. The evaluation tests and the older-screens tests need exactly these steps too. Copying them a third and fourth time would let the copies drift apart, so I am moving both into the shared `Ui` class in the order test package, next to `row`, `dialog` and `picture`, and having this class call `Ui.follow` and `Ui.pickPicture`. The behaviour stays the same, so the call sites only change their qualifier.

Some of the current assertions are vague enough to hide regressions. For the stored `picJson` and the talk's `proofUrl` I only check that they contain "upload/" or "img/upload/". What the app should hand the server is a full address from the upload response, so I will assert that each value starts with "http". That pins the contract, not the stub's storage layout. On the return-shipment screen, the wait on `tv_goodsName` accepts either "数据线" or any non-placeholder text. That means it would pass if the wrong goods loaded. Refund 1's goods are "快充数据线", so I will wait for exactly that text.

The reason-sheet test currently opens the sheet and confirms without picking. It asserts that `reasonId` stays "", then picks reasons through the `pickReason` helper, which reopens the sheet for each pick. That never shows how the sheet behaves within a single opening. I want to find `rlv_conten` inside the dialog and click `ll_sv` on row 0, then on row 1, then on row 1 again, and only then confirm. The expected result is `reasonId` "2" and the text "质量问题". That proves a second pick replaces the first and that tapping the chosen row again does not clear it. The edge case of confirming with nothing chosen drops out of this test. The javadoc needs to say what the test now covers.

The negotiation-history test builds `ConsultativeHistory2Activity` from a hand-made intent with `httpParamRefundId`, and it accepts either an empty view or empty data. I will reach it the way a user does: open the refund detail for "1", click `mCvHistory`, and follow into the history screen. That also checks that the detail passes the right id. A fresh refund has no talks, so I will wait strictly for `getEmptyViewCount() == 1` and drop the alternative. The rest of the flow stays the same: submitting empty gives "提交失败", then text plus a picked proof is stored and listed as row 0.

After the return is shipped and the detail shows "等待商家收货", the goods card has a tracking entry, `ll_goods_express`. I will click it and follow into `ShipSearchActivity`. That screen is a web page, so I will wait until the web helper in the order package reports a URL for it. Then I will assert that the data rendered into the page mentions "买家已发货". That should be the first trace after the buyer ships. I still need to check that the helper exposes both `url` and `renderData` the way I expect.

Since `follow` now builds the activity itself inside `Ui`, this class keeps its own `open` for the first screen only. The other test classes will use `Ui.follow`, `Ui.pickPicture`, and the new tab and detail helpers from the same place.